The connection overview screen no longer builds against the current shared code. The request parameters' flag property has a new name. The event-observing helper probably no longer takes null as its second argument. The pin-shortcut support check wants a non-null context. The screen should build again and behave as before. The homescreen shortcut menu item still appears only when pinning is supported and the setting is on. Plain user requests are still remembered for the next visit. Refresh and push-subscription events are still handled.

In ConnectionOverviewFragment, three calls no longer match what they call. The shortcut menu check passes `this.context` to `ShortcutManagerCompat.isRequestPinShortcutSupported`, which is nullable. Both `subscriptionEventLive` and `refreshEventLive` are observed through `observeEvent(viewLifecycleOwner, null, handler)`. The block that stores plain user requests tests `loadedParams.flags == 0`, but that property is probably now called `requestFlags`. Other files are being tidied at the same time, such as an unused `postValue` import and a new marker field on MapViewModel. So this looks like catch-up work after shared APIs moved, not a change in behaviour.

For the context, I use `requireContext()`. This code runs while the fragment sets up its menu, so it should be attached, and a non-null context is the honest contract. Adding a null-safe fallback would hide a real lifecycle mistake. For `observeEvent`, the second parameter probably became a non-nullable String. I pass an empty string so these observers keep the "no specific key" meaning that null had. I still need to check in the helper that "" really means "untagged" there and is not compared against event tags in a way that filters events out. If it filters, an explicit default would be better. The flag rename is mechanical, but the condition has to keep its meaning: no journey, no abo, and no flags set. Only then does `ConnectionRequestStore.setRequest` save the params.

Tests should confirm a few things. A plain request is still stored. A request with any flag set is not stored. Refresh and subscription events still reach their handlers once. The shortcut menu action appears only when pinning is supported and `HOMESCREEN_SHORTCUT` is true.